When reading property values from XML (named parameter elements, and elements keyed by their own name), an element whose first child is not a text node yields a null value instead of the documented empty-string default, or null is stored in the properties. Such elements should produce an empty string or be skipped, so callers never receive null values.

In JadeXmlUtil, two places read a property value the same way: they default propertyValue to "" and then overwrite it with element.getFirstChild().getNodeValue() whenever a first child exists, and a third passes that node value straight to properties.put whenever a first child exists. But getNodeValue() returns null for element children and for several other node types, so a param element whose first child is a nested element ends up with a null value. In the branch that maps element names to values, that null goes straight into properties.put. The nearby comment, "can be null, propertyValue = null ?", suggests this was already a suspected weak spot. If properties is a Hashtable-like map, the null value would probably throw; otherwise null leaks to callers.

The smallest fix is to extend each existing guard so it also requires a non-null node value. The two param branches then keep the empty-string default, and the name-keyed branch skips the entry, just as it already does for an empty element. I prefer this over coalescing later, because all three sites share the same shape. A test should use a param element containing a child element and confirm an empty value comes back, and also confirm that plain text children still come through unchanged.